The members injector that fills in the selectable time frames is hard to read and easy to get wrong. It passes bare integers 2 and 1 to createStartDate, where the meaning of those numbers has to be explained in a comment. It also re-fetches the time frame list and the factory into numbered copies for every entry. I want the same frames built in the same order — one month, three months, one year, then the default frame — with the date field each frame spans stated by name. Each step should be obvious at a glance, so future edits don't slip in the wrong unit.

Right now the injector grabs instance.timeFrames and the factory from getTimeFrameFactory(), adds a one-month frame, then reads both again into timeFrames1/factory1 for the three-month frame and timeFrames2/factory2 for the year frame. The start dates come from createStartDate(2, -1), createStartDate(2, -3) and createStartDate(1, -1). A comment has to point out that the year frame passes 1 where the month frames pass 2. Those integers match java.util.Calendar's MONTH (2) and YEAR (1) field constants, so createStartDate is probably a Calendar.add-style helper taking a field and an amount. I should confirm that in TimeFrameFactory before relying on it. The bare numbers are the real readability problem.

My plan is to import java.util.Calendar and pass Calendar.MONTH and Calendar.YEAR. The values are unchanged, so behaviour stays the same and the explanatory comment about 1 versus 2 can go. I'll also collapse the repeated lookups onto the first timeFrames and factory locals. That is only sound if getTimeFrameFactory() has no side effects and returns the same object each time, and if the timeFrames field isn't reassigned in between; both still need a look. I could have pulled the three frames into a loop over (field, amount, plural) triples. With just three entries and different plural resources or counts per entry, straight calls read more clearly. The final line adding createDefaultTimeFrame() stays as it is. The comment about the count being passed for both plural choice and format argument still holds and stays.

A test should inject a TimeFrameSelector with a stubbed factory and resource retriever. It should then assert four entries in order: month/1 with MONTH −1, month/3 with MONTH −3, year/1 with YEAR −1, then the default frame. It should also check that the plural resources and counts reach createPluralLanguageString as before.